Several handlers still cast willpower capability values to IWillpowerData inside ifPresent lambdas, even though the lambda parameter is already that type. The redundant casts and imports add noise and hide the real types. They should go with no change in behaviour.

In AbilityRegrantHandler, the willpower block takes the value from WillpowerDataCapability.get(player).ifPresent, names it willpower, and then casts it to IWillpowerData as wp before reading getUnlockedTalentIds. The same pattern appears in the tracker, the sync handler and the clone handler. The get helper probably already returns a LazyOptional typed to IWillpowerData, which would make every cast a no-op. I still need to confirm that against the capability's declared type. If the lambda parameter were only Object, simply dropping the cast would stop the code compiling.

The fix is to name the lambda parameter wp directly and delete both the cast line and the now-unused import. I'm renaming the parameter rather than keeping a second local, so the body below stays the same. The clone handler gets the same cleanup, and the Haki copy handler gets the matching IHakiData cleanup. There is no runtime change here, so a successful compile is the main check. A regrant or clone test would cover the rest.